The nested request callbacks in our fund and trade activities spell out every type by its fully qualified name: the base callback, the Activity parameter, the NetMsg and AProtocol arguments, and even FundBaseActivity.refused from inside its own package. This makes the callbacks hard to read and inconsistent with the rest of the code. Clean this up across the affected activities using ordinary imports. Behaviour must not change.

Right now the nested callback in FundFHSZConfirmActivity, DividendConfirmListener, spells out every type by package. It extends com.fennovik.android.phone.request.RequestCallback, takes an android.app.Activity, declares onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters, and calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. The logic is small. It returns early if refused, otherwise stores the DividendConfirmMsg in owner.confirmData, and dismisses the loading on status. All that package noise hides it. The same pattern repeats in the sibling confirm activities and in the jy activities, so I want to fix them all the same way.

The fix is plain imports: Activity, RequestCallback, AProtocol and NetMsg. FundBaseActivity needs no import here because this class is in the same package. I also considered pulling the callbacks into a shared top-level class, since they are nearly identical. But they do not all cast to the same protocol type (the SG and RG callbacks both cast to FundPurchaseProtocol), and each writes to a different owner field, so that would be a refactor rather than a cleanup. I'm keeping the scope to names only. Where a class is outside the jj package, as in JYZCCXActivity, FundBaseActivity does need an explicit import. I have to check that no new import clashes with an existing simple name in the file, for example another Activity or NetMsg type.

Nothing in behaviour should move: same superclass, same override signatures, same cast and same early return. The real check is that every touched file still compiles and that the @Override annotations still bind. Existing tests of the confirm flows should pass unchanged, and no new test is needed beyond that.